In the data-cleaning tab, a column that contains an empty value breaks cleaning. Capitalising an empty value throws, and an example typed for the empty cell can wrongly become a rule. Empty values should pass through unchanged, and cleaning the other values should still work.

Today `CleaningRule.capitalFirst` handles a one-character input with `toUpperCase` and sends everything else down the substring path. An empty string therefore raises `StringIndexOutOfBoundsException`, which the method's own comment admits. Once a capitalisation rule is learned, applying it down a column that holds a "" kills the whole replay. The smallest fix is to widen the guard to `in.length() <= 1`. `toUpperCase` on "" returns "", so an empty value stays empty, and the normal path for longer words is untouched. I prefer this over catching the exception in the panel, because the rule itself should be total over its inputs.

The second half is that typing something like "unknown" against an empty source should not produce a rule that fills other cells. That cell should still read as blank. I still need to check where the panel derives a rule from an example and make sure an empty source learns nothing. The test pins both down. It loads "oakland", "", "portland" into a column and types "unknown" for the empty one, expecting the cell beside "oakland" to read " ". It then types "Oakland" and expects "Oakland", "", "Portland".